Crash and error reporting builds its limited-parallelism IO context through several unrelated helpers: MiscUtil.withLimit, CoroutineContexts.create, ScopeContexts.create, ContextUtils.contextOf and Outlines.limitedContext. This logger's reportError should use the same shared helper as the other call sites, so the concurrency cap is defined in one place.

Right now reportError in OaidAwareLogger launches a CrashReportLauncher through CoroutineLauncher.launch on AppScope.instance. It uses a context from MiscUtil.withLimit(4, Dispatchers.IO), so at most four crash reports run at once and a burst of errors cannot take the whole IO pool. The other reporting call sites are moving to StringFormat in app.common, all but one to StringFormat.contextOf (the artwork preview uses StringFormat.limitedContext), and AsyncInitTask uses contextOf for PendingCrashSubmitter with a limit of 3. This class is one of the remaining users of the old helper. The name StringFormat is an odd home for a coroutine-context factory, but it is the place the other call sites now share, so I follow it and don't add yet another helper.

The behaviour has to stay the same: a limit of 4, Dispatchers.IO, the same launcher arguments and the trailing 2. I swap the import and the one call, and nothing else in this class changes. I still need to check that StringFormat.contextOf really wraps the dispatcher with the given parallelism, as withLimit did. A test should launch more than four reports at once and confirm that no more than four run at a time.